The animation binding still builds its null-model fallback and reads images through the old image-value model API, and it starts playback through an unclearly named call. It should follow the current model API so the fallback stays hidden and a bound animation is loaded and played as before, matching how the progress binding handles its hidden default.

Right now `defaultAnimation` is a `DefaultImageValue` built from a lambda that returns `l.b()`, and it is marked hidden through `setValueFlow(m.b(true))`, a name that hides its real meaning. In `bindMetaAnimation` I read `imageFlow.iconDrawable`, cast it to `Animatable`, resolve a resource id, call `setAnimation`, and then start playback with `animationView.r()`, a name whose meaning is unclear. I want the fallback built as a mutable image value: it is created empty, the image lambda is supplied through `Y3` (a name whose meaning is also unclear), and it is marked hidden with `setHidden`. The binding should read `imageResource` and call `playAnimation()`, which states the intent. The progress binding's `defaultProgressModel` gets the same `setHidden` rename, so both fallbacks stay consistent.

The behaviour should not change. The cast still throws `ClassCastException` for any non-`Animatable` drawable, and a null resource id still leaves the current animation untouched. Tests should pin down three things: the fallback reports hidden as true, a resolvable `Animatable` sets the animation and starts playback, and a null id or a null image leaves the view as it was.